The location map screen no longer builds against the rest of the location flow. Its map setup now runs in a separate map-ready callback class, which needs the fragment's binding, map, host reference, handlers, marker list and view model. The fragment's callback interfaces, location observer override and permission calls also no longer match what the host, the new address view model and the location controller expose. Bring the fragment back in line so it compiles and behaves as before. When the location-settings dialog is cancelled, the app should hear that no location was found, and permission results should return to this fragment.

Right now the fragment keeps `binding`, `map`, `listenerRef`, `viewmodel`, `firstCameraIdle`, `mainHandler`, `touchHandler`, `poiMarkers` and `notifyPoiLocationChanged` private. The map-ready callback is now its own class and reaches into all of these through `fragment.`. It reads `fragment.viewModel.textLiveData`, `fragment.touchHandler`, `fragment.binding.poiTitleContainer` and `fragment.listenerRef?.get()?.getCallbacks()`, so the callback cannot compile against the fragment as it stands. I'll drop `private` on those members and rename `viewmodel` to `viewModel` to match the callback's spelling. Tightening visibility again through accessor methods would mean a lot of plumbing for a class that only exists to split this fragment up.

The `Callbacks` interface still uses getter functions such as `getTargetLatLng()` and `getPoiList()`. The callback now observes `targetLatLng` and `poiList` as properties and expects nullable payloads: `Observer<LatLng?>` and `Observer<List<POIData>?>`. So I'll turn those getters into `val`s with nullable element types. `poiList` becomes a read-only `LiveData<List<POIData>?>?` rather than a `MutableLiveData` of a mutable list. `showError` takes a non-null `String`. `Host.getPoiLiveData` gets a nullable `MapFooterData` element. With those changes the Kotlin compiler can't infer the type arguments of `PinHideObserver` and `PromptObserver` any more, so I'll spell them out as `Void` and `MapFooterData`.

A few calls use unclear names: `set.d0(100L)` and `transaction.l(f)` followed by `transaction.h()`. I'll write them as `setDuration`, `remove` and `commitAllowingStateLoss`. The allow-state-loss commit matters in `onDestroyView`, because the state may already be saved by then and a plain commit could throw. `ViewUtils.getRootView(binding)` becomes `binding.root`. `LocationController.hasLocationPermission` is now a property, so both call sites lose the parentheses.

On behaviour, `onActivityResult` currently checks `LocationController.isSettingsResolutionFailed(resultCode)` and then calls `onLocationSettingsDenied()` on the controller's `locationCallback`. I'll check `Activity.RESULT_CANCELED` explicitly and report through `ZomatoApp.instance.locationListener.onLocationNotFound()`. This means any other non-OK result code now does nothing. That is a narrowing I should confirm against whatever `isSettingsResolutionFailed` used to accept. For permissions, `PermissionHelper.requestPermission(activity)` asks through the activity, so `onRequestPermissionsResult` here may never fire. I'll switch to `requestFineLocationFromFragment(this)` and use `requestPermissionFromFragment` for the denied dialog. The observer override becomes `onAddressChanged(address)`, and it still removes the observer. I should check that the KDoc above it, which talks about failure, still describes it correctly.

I'm also adding an `isMapInteractionEnabled` property whose setter forwards to `setPoiTitleInteractive`. The camera-move runnable can flip it back on once a programmatic move settles, without calling into the title logic directly. `PoiMarker`'s `leftRightorientation` and `topBottomOrientation` become `horizontalOrientation` and `verticalOrientation`. Every place that reads them, probably in the callback's marker layout code, has to move in step. The callback's own edits need to land together with this one: the import aliases, `setPinMessageVisible`, `stopRippleAnimation` and `setRoundedBorderBackground`.

Tests should pin down a few things. Cancelling the settings dialog must call `onLocationNotFound` exactly once, and `RESULT_OK` must still go to `requestCurrentLocation`. Without permission, the request must come from the fragment, so a grant result arriving in `onRequestPermissionsResult` leads to `requestCurrentLocation`. Setting `isMapInteractionEnabled` must toggle the title container's interactivity. Destroying the view after the state is saved must not crash while removing the child map fragment.